In the hero banner's layout code, the node property writes for the Box and Column go through an opaque helper, P.d_2.W, passed the composer, a setter and a value. Nobody reading it can tell that this is the standard Compose node-update call, so the layout setup is hard to follow and review. The same helper shows up in other browse and account screens. These call sites should use the recognisable Compose runtime API for setting node properties, with identical behaviour, so the code reads like ordinary Compose layout code.

In HeroBannerContent, after composer.useNode() (or the insert path), the Box and the Column each set their measure policy (A0.j.f), their composition locals (A0.j.e) and their materialized modifier (A0.j.d) through P.d_2.W(composer, setter, value). The key hash is handled separately. It is written through P2.c_2.w only when composer.inserting is true or when rememberedValue() differs from the hash. Every W call has the shape of Compose's Updater.set, so I'll call androidx.compose.runtime.Updater.set directly and add the import. Argument order and setter references stay the same, and the surrounding group and node calls don't change.

I'm leaving the key-hash branch as it is. Its conditional write is explicit here, and P2.c_2.w takes a different argument order, so it doesn't line up with a plain set call. Renaming it is a separate step. I'm also not adding a local wrapper around Updater.set, because the point is for readers to see the real API name. The replacement only works if P.d_2.W really is a plain set with no side effects of its own. It is probably the same operation, given that its argument shape matches, but I should check its body before swapping it at every call site.

The same pattern appears in ContentCardItem, PanelBodies and AccountScreens, so those get the same replacement and import. I'll search the project for any other P.d_2.W call sites so the code doesn't end up half converted. A test should compose the hero banner in both compact and non-compact modes and confirm that the layout, padding and recomposition behaviour are unchanged. In particular, an unchanged modifier or locals value should produce no extra node updates.